The asset bitmap loader no longer builds. `ByteUtil` has moved to a new package, and the renderer and render-state APIs it relies on were renamed in the wider reorganisation. The loader needs to follow the current API so it still turns asset bitmaps into texture blocks. It must still hand each bitmap to the GL thread and wait for it there, and a cancel must still abort the wait and free the bitmap.

Today the loader decodes the data through `getRenderer().getCodec().decode` and submits the bitmap to the render state. It then calls `start` and spins on `isBusy` with `Thread.yield`, polling the condition on each pass. If the condition fires, it aborts the render state, recycles the bitmap and throws `CancelException`. Otherwise it takes the first block from `takeBlocks`, calls `finish`, recycles the bitmap and returns the block. The logic is sound. What breaks it is that the names moved: `ByteUtil` now lives under `data.binary`, and decoding now happens on the renderer's layer as `decodeBitmap`. On the render state, `submit`/`start`/`isBusy`/`takeBlocks` have become `add`/`markReady`/`isReady`/`getBlocks`, and both `abort` and `finish` fold into `reset`.

I'll map each call one for one rather than restructure the handshake. The wait loop now spins while `isReady()` is true. That matches the old `isBusy` only if the GL thread clears the flag once it has uploaded, which is probably the case, but I still need to check it in the render state.

Because cancel and the normal finish now share `reset`, I also need to confirm two things:
- `reset` drops a pending bitmap safely when the GL thread has not yet consumed it.
- On the success path, `reset` does not release the block I have just read from `getBlocks`.

A test with a loader thread feeding the GL thread should pin down three behaviours:
- A load returns a non-null block.
- A cancel throws and recycles the bitmap.
- After a cancel, the render state is clean, so a following load succeeds.